In the startup step that builds the Hibernate ORM metadata, the local variable that receives the result of recorder.initMetadata is named "metadata", and its comments say the same. The value is really the bean container listener that passes the metadata on, so the name misleads anyone reading or debugging startup. Rename it and correct the comments, with behaviour left as it is.

Right now the code calls recorder.initMetadata with persistenceUnits, scanner and integrators, stores the result in a java.lang.Object named metadata, and puts it into the startup context under "proxykey94". The comments call the result the metadata. What initMetadata returns is the bean container listener that hands the metadata on, so the name and the comment describe the wrong object. That misleads whoever wires up the later task that reads "proxykey94" back. The fix is to rename the local to beanContainerListener and reword both comments. The static type stays Object and the key stays the same, because later tasks depend on that exact string.

No other logic changes. The Agroal step needs the same treatment: its two RuntimeValue locals become runtimeConfig and jdbcRuntimeConfig. A test only needs to confirm that startup behaves as before and that "proxykey94" still holds the value initMetadata returned.